The create-order screens and the other warehouse screens read the wrong fields from server responses, so the status, unit code, amount and product data probably never arrive. Responses should be read by the field names the server actually sends, so lookups and saves work again.

In CreateOrderViewModel the quantity lookup checks response.status and then passes response.unitCode and response.amount to setProductQuantityData. A missing amount becomes 0.0, and a false status gives a null unit and 0.0. The save call checks response.status: it resets the screen on success and shows error dialog 1 otherwise. The response classes are changing to capitalised property names (Status, UnitCode, Amount, and in other responses Lagerfach, ProductName, ProductId and others), probably so they match the payload keys directly. Every reader has to follow, or the code will not compile.

I am renaming the properties to match the keys. The other route is to keep lowercase names and map each one separately, and it still needs a look to see how the serializer is set up. The behaviour around the fields stays the same: the null-amount fallback to 0.0 and the split between dialogs. The other view models and activities need the same renames, and appSettings.lager becomes getLager() in one of them. A test should decode a sample response with capitalised keys and check three things: a true status sends the unit and amount to the view, a missing amount gives 0.0, and a false save status shows dialog 1.